In CameraSettings2, the field that holds the camera's LensFacing is called "timestamp", and the accessor path that returns it is named as though it reads a timestamp. The constructor parameters are also opaque: "str", "timestamp" and "f". A reader of the class gets the wrong idea of what is stored and has to trace assignments to learn that these are the camera ID, lens facing and focal length. The names should say what the values are, and behavior should not change at all.

Right now the CameraSettings2 constructor takes (String str, LensFacing timestamp, CameraCharacteristics, Float f, CameraListener) and stores them into cameraId, a field named timestamp, and focalLength. The static helper readTimestamp, reached from case 3 of the dispatch switch, casts objArr[0] to CameraSettings2 and returns settings.timestamp, which is a LensFacing. Nothing about that value is temporal. The misleading name is the whole problem. The type already says LensFacing, so the field is simply named wrong.

I'm renaming the field to lensFacing and the helper to readLensFacing, and I'm giving the constructor parameters the names of the fields they fill: cameraId, lensFacing and focalLength. Because the parameters now shadow the fields, the existing this. qualifiers are required, and the assignments already use them. I considered leaving the dispatch helper's name alone and only renaming the field, but a helper called readTimestamp that returns lensFacing would keep the confusion alive. I'm not touching the dispatch-state arithmetic or the switch selectors. Case 3 still routes to the same body, so callers that pass selectors see identical behavior.

Both the field and the helper are private, so no code outside this class can refer to them by name. The constructor is package-private, so callers pass arguments by position and the parameter names don't affect them. I still need to grep the package for any reflective lookup or string reference to "timestamp" before I'm confident. No test can tell the old names from the new ones. The useful check is that constructing the object with a given LensFacing and reading it back through the case-3 path returns the same value, and that cameraId and focalLength come back unchanged.